On a teller's service profile page, tapping Post opens the entry-type sheet, and the sheet then asks the server for its entry context. If the user presses Back before that context arrives, the late response still reaches the closed sheet, which no longer has views to fill. The wanted outcome is that a late response or error is quietly ignored and the teller's page stays open and usable, still showing its Post button.

Today SelectEntryTypeFragment's onResponse stores the entry context and goes on to reveal the sheet or move on to category selection. onError calls callbackActionSheetStateChange with ERROR and shows the error through FortuneUtils.showError. Neither checks whether the fragment is still attached. When Back has already popped the sheet, these run against a detached fragment and touch views and a host that are gone. They may also send state changes to listeners that have moved on. The simplest fix is to return early from both callbacks when isAdded() is false. I could try to cancel the request on close, but the Session API may not allow that cleanly, and a response can still race the cancel. Guarding in the callbacks covers both the success and the error path. I also add a line to the class comment.

The test opens the profile for service s102 and waits for Post to show. It clicks Post and runs pending transactions so the sheet is in container_select_entry_type and has asked for its context. Then it presses Back right away, before the host's loop can deliver the context. It pumps until no LoadingDialogFragment is left. Then it asserts that the sheet container is empty, that the page is not finishing, and that the old_teller_post text still shows.